GraphView sizes its background, note and data layers with a bare -1 for the height. A comment is the only thing saying this means "match parent". The intent should be readable directly from the code. This is part of a wider sweep replacing magic numbers with the named platform constants, with no change in behaviour.

The layout method computes pixMargin from the time span. It then builds three LayoutParams for backgroundLayer, noteLayer and dataLayer, each with width pixMargin and height -1. The -1 is the value of LayoutParams.MATCH_PARENT, so the layers already fill the parent's height. The only problem is that a reader needs the comment to know that. I'll pass LayoutParams.MATCH_PARENT in all three constructors and trim the comment so it just notes that only the width follows the time span. The constant resolves to the same value, so layout does not change.

The bottom margins stay as they are: dpToPx(40) for notes and traits.bottomPadding() for data. The same cleanup is happening in the other files: the density constant in dpToPx, PERMISSION_DENIED for the permission results, and the VERSION_CODES names for the SDK checks. Since nothing behaves differently, there is no new test to write. At most, an existing layout check should still see each layer at full height and pixMargin wide.